SaveCollectionJob, the coroutine that passes a collection to repository.store.saveAll and returns its result, is still built on kotlin's SuspendLambda and its create(scope, continuation) hook. The other coroutine bodies in the app, such as ListCoroutine, ItemLookup, ListSortTask and ClickHandler, are moving to the project's shared coroutine base and result-check helper. This job should follow the same convention so every coroutine class runs on one base.

Today SaveCollectionJob extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create(scope, continuation). create ignores the scope and returns a fresh job over the same repository and items. invokeSuspend runs on that fresh job, checks the incoming result with ResultKt.throwOnFailure, and returns saveAll(items). The sibling coroutines now extend cg.i_2 and use a factory v(completion, value) that takes the continuation first. They check results with androidx.leanback.transition.c_2.J. Leaving this class on SuspendLambda would mix two coroutine bases, so I'll move it over instead of keeping a one-off.

I'll switch the superclass to cg.i_2 and use the raw Function2. I'll replace create with v(Continuation, Object) and swap the argument order where invoke calls it. That swap is easy to miss, and the casts have to match the new positions. The scope is still dropped, and each run still gets a new job. The throwOnFailure call becomes J, and the return stays saveAll(items). The siblings name their entry points n and z, while here invoke and invokeSuspend keep their names. I still need to check that these override the right members of cg.i_2. A test should pin that invoking with a scope and a continuation returns exactly what saveAll returns. It should also check that each call builds a new instance and that a failed result passed in is rethrown rather than saved.